The view setup in BarLecture, the playback bar class, is noisy. Every findViewById result is cast explicitly to SeekBar, MediaRouteButton, LinearLayout, TextView or ImageView, even though the lookup already returns the field's type. The like button container is also looked up twice in a row. The same cleanup is under way in the ad holders and the menu page, and this class should match them. The result should be a shorter, readable block that binds the same views to the same fields. Behaviour must not change.

In its setup code BarLecture binds about fifteen fields from the root view, including sbBlockDetailLectureVolume, media_route_button, the cast, like, play/pause, Google+, close and timer containers, and the title and radio name text views. Each one uses findViewById wrapped in a cast. With the current androidx/SDK tooling findViewById is generic, so the compiler infers the target type from the assigned field, and those casts do nothing. They also hide a real slip: ll_bt_like is assigned twice from the same id. The second assignment is harmless but confusing.

I'm dropping the casts, not moving to view binding or some helper. View binding would mean changing the layout handling across the project. What I want is a mechanical cleanup that matches what I'm doing in MyViewAds, ListViewRadio and PageMenu, where the casts and then-unused imports go as well. I'll collapse the duplicate ll_bt_like lookup into one. The order of the remaining assignments stays the same, and so do the click listeners set after them. The only behavioural difference is where a type mismatch would surface. Before, a wrong view type would throw ClassCastException at the explicit cast. Now it throws at the implicit cast on assignment, at the same statement. Nothing else changes.

After the edit I should check the imports at the top of this file. Widget classes still used as field types have to stay imported. Any import that only the casts needed should go, so lint stays quiet. Compiling is the main test, because inference depends on the compile SDK exposing the generic signature. A quick manual check should follow: play/pause, like, the timer toggle and the volume seek bar should all still respond, which confirms each field still points at the right view.